GIFs in direct threads are still gated behind the GIFS_ENABLED experiment, and quick replies behind QUICK_REPLIES and textExperiment. These features should be on for everyone. Tests should exercise them without forcing flags on first, so the tests reflect what users actually get.

Right now GifsDrawerTest turns GIFS_ENABLED on in a @Before method and resets it to null in an @After. DirectQuickReplyTest does the same for QUICK_REPLIES and textExperiment through its FLAGS array, except that it turns them on inside the test method rather than in a @Before. The tests only pass because they force these experiments on. Once the features ship unconditionally, these overrides become noise, and they hide any place where production code still checks the flag. I'll drop the gating where the flags are read, probably in the thread composer and the drawer code, though I still need to find every reader. With no flag left to set, the @Before and @After methods in GifsDrawerTest have nothing to do, so I'm removing them and the now-unused JUnit imports.

DirectQuickReplyTest keeps its resetFlags method, because it still clears feedbackEntryPointEnabled. It just stops looping over FLAGS. The key check is that gifButtonShowsTrendingThenSearchAndSendsTheTappedGif still passes with no override at all. That proves the GIF button appears by default, and the same holds for the quick reply sheet. If either test fails, some code path is still reading the old flag.